The profile screen builds the avatar image URL from a hard-coded server address. Pointing the app at a different server means hunting down literal addresses across screens. The avatar should load from the same configured server address the rest of the app uses, so one setting controls it.

Right now MyActivity builds the avatar URL by gluing a literal "http://" server prefix to PreferenceUtil.getPath(). The comment above that line expects the stored path to be relative, with no leading slash, because the prefix already ends in a slash. Elsewhere, RequestFactory.Request_URL is the shared base address. The news share link and the new details screen should use it too. So the literal here is a second copy of the server address that can drift.

I'll swap the literal for RequestFactory.Request_URL and import RequestFactory. This probably assumes Request_URL also ends with a trailing slash, like the literal did and like the "html/shareInformation.html" concatenation in NewsDetailActivity expects. I need to check that in RequestFactory. Otherwise the avatar path joins without a separator. The empty-path guard stays as it is. A test should pin down that a stored relative path produces Request_URL followed by that path.